The deserializer for FAB items names its `Type` parameter `arg1`, which says nothing about what it holds. Anyone reading the code or the calls that pass it on has to look up Gson's interface to know what it is. Give the parameter a name that states its meaning, with no change in behaviour.

`FabItemDeserializer.deserialize` implements Gson's `JsonDeserializer` and takes a `JsonElement`, a `Type`, and a `JsonDeserializationContext`. The `Type` argument is called `arg1`, a placeholder-style name that does not say it is the type being deserialized. It is also forwarded three times: twice to `Base64ImageDeserializer.deserialize` for the `icon_png` field, and once to `BooleanDeserializer.deserialize` for `open_in_app`. So the unclear name shows up at each of those calls too.

I'll rename it to `typeOfT`, the name Gson itself uses in the interface, and update all three forwarding sites. This is a pure rename. The method signature is unchanged apart from the parameter name, so overriding and the callers are unaffected. The construction of `FabItem`, the field keys, and the catch-and-print of exceptions all stay as they are. I notice `icon_png` is decoded twice for two constructor arguments, but fixing that is outside this change. Other deserializers in the project probably carry the same naming and are worth a look. No new test is needed beyond confirming the existing FAB parsing still produces the same items.